The protobuf message classes for OTA configuration and upgrade tasks are full of explicit casts that the compiler already knows are unnecessary. They appear on message-type descriptor lookups, on builder `clone()` overrides, and on the results of `parsePartialFrom`. The IDE and lint flag every one as a redundant cast, which buries real warnings and makes the classes harder to read and review. I want these redundant casts gone so the classes compile cleanly without that noise. Behaviour must stay exactly the same: descriptors, cloning, and parsing, including partial parses that fail, should work as they do today.

Right now the static initializer of `OtaProto` builds the file descriptor and then fetches each message descriptor by index. There are twelve lookups, from index 0 for the result message through index 11 for `AppConfigV2`. Each one is wrapped in `(Descriptors.Descriptor)`. `getMessageTypes()` already returns a list of `Descriptors.Descriptor`, so the cast adds nothing. The same pattern appears in the nested builders. `clone()` returns `(Builder) super.clone()`, and `mergeFrom(CodedInputStream, ExtensionRegistryLite)` casts `parser.parsePartialFrom(...)` to `AppConfig`, `ResultResponse` or `UpgradeTaskInfo`.

These casts exist only because the types were spelled out by hand. The typed APIs already give the right static types. `GeneratedMessageV3.Builder` is parameterized on its own builder type, so `super.clone()` probably already returns `Builder` when the nested builder extends the base with itself as the type argument. A `Parser<AppConfig>` returns `AppConfig` from `parsePartialFrom`. Because of that, I only need to drop the casts; nothing else changes. With generics the compiler still inserts its own checkcast where erasure needs one. Runtime behaviour is therefore identical, and this is purely a source-level cleanup.

One cast has to stay. In each catch block, `e.getUnfinishedMessage()` returns a `MessageLite`, not the concrete message type. The casts to `AppConfig`, `ResultResponse` and `UpgradeTaskInfo` there are required, and removing them would break compilation. I'll leave those alone even though they sit right next to the ones I'm removing. I'm also not touching the logic of the try/catch, which assigns the partial message and rethrows via `unwrapIOException()`.

The main risk is how the `parser` fields and the builder superclasses are declared. If any `parser` field is a raw `Parser` rather than `Parser<AppConfig>` and so on, the unguarded assignment won't compile. The same applies if a builder extends a raw `GeneratedMessageV3.Builder`, because then `super.clone()` would return something wider than `Builder`. I still need to check each declaration before dropping a cast. If one turns out raw, the better fix is to add the type argument to the declaration, not to keep the cast.

The same cleanup is happening across the sibling proto classes. `ConfigEvents` and `TaskProto` have the same descriptor, clone and parse casts. In `TaskProto` a cast on `input.readMessage(TaskProto.AppInfo2.parser(), ...)` is also redundant, since `readMessage` returns the parser's type. `EventProto` has the same pattern, but its builders override `cloneBuilder()` instead of `clone()`. I'll keep each file's existing method names and only drop the casts, so the whole set stays consistent. Other files in the project probably have the same pattern and are worth a look.

For verification, the key check is that everything compiles with no redundant-cast warnings left in these classes. On the behaviour side, a test should do several things:
- Round-trip each of `AppConfig`, `ResultResponse` and `UpgradeTaskInfo` through serialize and `mergeFrom`, and confirm the fields survive.
- Confirm that a builder's `clone()` yields an equal but independent builder.
- Feed truncated bytes to `mergeFrom` and confirm it still throws an `IOException` while merging whatever was parsed.
- Assert that each descriptor fetched by index has the expected message name and field count, so the index order is pinned down too.